The bundle-restore code refers to the DRM init data class by the opaque name `b_2`, in both a comment and a `getParcelable` type argument. That makes the format restore hard to read and check. It should use the class's readable name, `DrmInitData`, and behave exactly as it does now.

`g(bundle)` builds an `n_2` through `n_2.a_2()`. First it sets the bundle's class loader to `BundleableUtil`'s loader so that the Metadata and DRM entries can be unmarshalled. Later it reads `builder.n` with `getParcelable<com.google.android.exoplayer2.drm.b_2>(n_2.z0)`. The comment also says "b_2", which tells a reader nothing. Related files are switching the same kind of opaque references to `MediaMetadata` and `DeviceInfo`, so this file should read `DrmInitData` in both places to match.

This is a rename only. The key `n_2.z0`, the class-loader setup, and the fact that `n` stays null when its key is absent do not change. The rename only compiles if the drm package really exposes `DrmInitData`. I still need to check that, and to find any other callers of the old name. A round-trip test should write a format carrying DRM init data to a bundle, restore it, and assert that `n` comes back equal. It should also assert that `n` is null when `z0` is missing.